Every mod test that needs a non-default config currently writes a TOML file under the working directory's config folder, reloads configs, and deletes the file afterwards. Because this touches the real filesystem, a failed or interrupted run can leave a stray config file behind that changes later runs, and the same create/write/delete/reload code is copied into each test class. Tests should be able to override a named mod config and restore its default through the launcher, without managing files themselves.

Right now MixinsTest keeps a CONFIG path pointing at config/tinkersancient-client.toml. The swapping test creates its parent directories, writes "[gameplay]\nenableAncientToolPartSwapping = true\n" and calls Launcher.reloadConfigs(). The @AfterEach deletes the file and reloads only when deleteIfExists reports that something was removed. TinkersAncientTest, LargeStomachTest and LargeStomachClientTest each repeat this pattern with their own TOML. The weakness is that the tests depend on shared disk state that only an @AfterEach cleans up, and each test decides for itself how to reset. I am moving this responsibility into the launcher with a single call, Launcher.setConfig(name, toml), where a null toml means "back to defaults". Each test can then pass its TOML string straight through, and the Path constant and the java.nio.file imports go away. The LargeStomach tests keep their small config helper and just delegate to the new call.

One detail is that the teardown now calls setConfig with null every time, not only when a file existed, so the launcher has to handle a reset to an already-default config cheaply and correctly. The IOException on the teardown and helper signatures stays, which probably matches setConfig's declared throws, but that still needs a check. The launcher side, meaning how it stores overrides and triggers a reload, lives outside these test classes and needs its own look. The existing tests already pin down the behaviour: swapping is rejected by default for the ancient items, accepted after the override, and maxSparksAcquired = 5 takes effect. A test that runs after an override should also see the defaults again.